The webview presenter provider implements an interface with the unclear name b.a.a_2 and exposes its value through a method called a(). Nothing reading it can tell it is a Dagger factory. It should use Dagger's standard factory and provider types, so the webview component's wiring is readable and fits the library's usual contracts.

Today WebviewPresenterProvider implements b.a.a_2<WebviewPresenter>. Its a() method just delegates to providePresenter(), and its static create returns the same unclear type. The webview component wraps that result with b.a.d_2.a and stores it in a d.a.a_2 field, so the whole chain reads as opaque names. I'll have the class implement Dagger's Factory<WebviewPresenter>, rename a() to get(), and have create return Factory. Factory is the conventional type for a module-binding factory, and it is also a javax.inject Provider. That means DoubleCheck.provider can wrap it directly and the component can hold it as a Provider<WebviewPresenter>.

This can't be done in this class alone. WebviewClientProvider needs the same treatment, including taking a Provider<Context>. The component has to use DoubleCheck, MembersInjectors.noOp() and injectMembers. The context providers and the settings dependency providers drop their a() methods too. A test should check that create(module).get() returns the module's presenter. It should probably also check that a null result still raises the NullPointerException from providePresenter.